When the device is offline, pulling to refresh in an inbox tab never ends. The spinner keeps spinning because the failed request does nothing to the refresh layout, and a pending load-more stays stuck the same way. The discount screen has the same problem. Whenever a request fails, the list should fall back to its idle state so the user can retry. An offline test should cover each screen.

InboxFragment starts a refresh through its SmartRefresh layout and ends it only on the success path. When the request fails, for example because there is no active network, the presenter probably calls showError. That shows a message through the BaseFragment behaviour, but refreshLayout stays in RefreshState.Refreshing, and a load-more on the BaseQuickAdapter stays loading. My fix is to override showError in the fragment. It keeps the super call, so the message still appears. Then it calls finishRefresh only when the layout really is refreshing, and loadMoreFail only when adapter.isLoading(). The guards keep an error that arrives outside a refresh or load from touching layout or adapter state. I could put this cleanup at each call site that fires a request, but showError is the single point every failure passes through, so the override covers cases those sites would miss. DiscountActivity needs the same treatment, and its test is being added alongside.

The test should pin down the offline startup path. It builds an OrderFixture against the stub server and clears the active NetworkInfo through the ConnectivityManager shadow. Then it launches InboxActivity via newIntent and idles the main looper for a second so the refresh's timed work can run. Finally it looks up the tab with the fragment tag "1" and asserts that refreshLayout's state is RefreshState.None. That checks the refresh really ended, not just that the error was shown.